Several screens build their view bindings by hand. For each child view they call `c_2.k(id, view)`, a helper whose name says nothing and which lives under the Glide image-loader package. That is an odd dependency for layout code, and it makes the lookups hard to read or trust. The home screen, video detail, language list, feedback list and full-screen native ad screens should use the standard AndroidX child-view lookup instead. Every screen must behave as it does now: the same views are found, and a missing view fails in the same way.

In the home fragment's binding code, each child view is found by calling `c_2.k(id, view)`, and most results are then cast to a nullable type such as `ImageView?`, `TextView?`, `RecyclerView?` or `StateLayout?`, while `floatPlayBg` and `searchBg` are taken as plain `View?`. The lookups sit in a nested chain of null checks. Before each lookup, `id` is set to the view's ID, so if a lookup returns null, `id` still names the view that was absent for the error message after the chain. `ivSearch` and `logoName` are only checked for presence and are not passed to the binding. The same pattern appears in the video detail, language, feedback submit list and full-screen native ad screens.

The problem is the helper itself. `c_2` is imported from `com.bumptech.glide`, and its name and the single-letter `k` do not say what it does. The call sites treat it as "find this ID among the children of view, or return null". Tying layout code to an image library's internals is fragile. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and generated view bindings use it too.

I want a direct one-to-one swap at each call site. I am not rewriting these classes to use generated `inflate`/`bind` methods, because the hand-built bindings sometimes map one view into two slots and skip some views. That behaviour has to stay. Only the lookup primitive changes. The nullable casts, the `id` bookkeeping, the nesting order and the root cast to `ConstraintLayout` all stay as they are. The argument order flips: the old call takes the ID first and the new one takes the view first. I need to get that right everywhere, because mixing them up would not type-check cleanly at every site. In each file, the `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in.

The edge cases to confirm concern lookup semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. I should confirm the old helper did the same, for example that it also did not match the root itself. If it did not, a layout could start failing where it used to pass. I also need to check that the viewbinding artifact is on the compile classpath of every module that gets this import. Other files use the same helper and are changing in the same way. Afterwards, nothing should still reference `c_2.k`. Whether `c_2` can then be deleted needs a look.

For tests, I would inflate each affected layout and check that the binding is created with the expected views in the expected slots, including the home screen's `stateLayout` and `recycler`. A second test should take a layout that lacks one ID and check that creating the binding still fails and reports that ID, so the error path is pinned down.